The Robolectric test classes each carry their own copies of the same fixtures: storing a course or the term calendar the way the academic sync does, opening the home screen as a returning user, reading a TextView's text, and making a small picture that the media store can hand back. The copies differ slightly; TimetableTest's home screen, for example, skips the permission grant, so one test grants it by hand. We want a single shared base that every screen test builds on, with each test class keeping only what is specific to it, and all tests still passing.

TimetableTest extends MenuHost and defines a lot of support code of its own. It has storeCourse, which inserts a course with a weekday name from CalendarUtil, a room of "A" plus the day plus "01", and teacher 王老师. It has termStartedWeeksAgo, which writes the "xl" term string so that today falls in a chosen week. It has a private home() that only clears is_first_use before launching MainActivity, three text overloads for View, Activity and Dialog, photo, which writes a 40x30 PNG, and inMediaStore, which inserts a MediaStore row for that file. Several of these are package-private statics, so other test classes probably call them through TimetableTest. Those call sites still need a look.

The problem is duplication, and it has already started to drift. HomeHost.home() grants MainActivity.permissions and clears the intro flag, but TimetableTest's own home() does not grant anything. That is why aNoteOnACourseSlotKeepsItsTextAndPhoto has to call grantPermissions itself. TwinsTest keeps its own started() and text(View, int), and HomeTest keeps its own picture and PNG helpers. Each class is a slightly different picture of "a returning user".

I am making HomeHost the one place for this. It will hold the returning-user home screen, the menu taps (fromMenu, fromMenuDialog and tapItem, which so far have been what MenuHost offered), the list helpers, and the data fixtures: courses, the term calendar, students, and pictures in the media store. The HomeHost imports for CalendarUtil, course, student, Bitmap, MediaStore, ContentValues and Calendar are there for those fixtures. TimetableTest will then extend HomeHost and drop all of its copies, keeping only courses(), notes(), find and block. I could instead keep TimetableTest as the holder of the statics and have the others import from it, the way HomeTest imports storeStudent from HomeServerTest. But that ties unrelated test classes to each other's internals, and that cross-class import is exactly the kind I want to remove.

The text helpers need one consistent shape. I will read through a one-argument text that takes the view itself. In TimetableTest, dialog and root lookups then become text(detail.findViewById(R.id.title)) and text(pushes.findViewById(R.id.pv_name)), and no separate Dialog overload is needed. TwinsTest still reads text(notice, R.id.title_tip) with an Activity, so the shared base probably keeps an Activity-and-id form as well. I have to make sure the overloads do not clash once TimetableTest's private ones are gone.

There are a few edge cases. With home() now granting permissions, the explicit grant in the note test becomes redundant and can go. Every other TimetableTest test also runs with storage and calendar granted now, so I should check that none of them depended on those permissions being missing. HomeHost.home() also remembers the launched activity for tapMenu, so a test that calls home() and then fromMenu will reuse that screen rather than launch a second one. The moved storeCourse and termStartedWeeksAgo must keep their exact output, because assertions such as "星期一 第3-4节", "A101" and "1-16周" depend on it. Since MenuHost's role moves into HomeHost, I also need to check whether anything still extends MenuHost and whether it can be removed.

The tests themselves pin down the result. Every TimetableTest case should pass unchanged in what it asserts. That covers the pager titles, the course detail dialog, the note with its photo, the Me card's rename and background, and the pushes page. TwinsTest and HomeTest should pass on the shared helpers too. Once that holds, any remaining per-class copy of these fixtures is a leftover to delete.